On the complaint-handling screen reached from menu 1001228, a staff member can accept a complaint from the deal list and then leave the screen before the server answers. Nothing checks that the late answer is harmless once the list and its dialog are gone. On a phone, a crash on the main thread at that point ends the whole app. We want a regression test that covers this sequence and fails if the late accept response raises anything on the main thread after the screen is destroyed. This protects staff who navigate away quickly.

The existing tests in ComplainJobsTest drive 1001228 flows through AppFlow. They sign in, open the menu, wait for the list to load, tap row actions, and work through ComplainHandleDialog. Each of them keeps the activity alive until the server responds. None of them covers the accept request finishing after the user has left. That is the window where a callback most likely touches a destroyed fragment, its adapter, or a dismissed dialog. The fragment may be detached, so calls that need an attached context probably throw. In Robolectric such an exception may not surface as a test failure unless I catch it on purpose.

I need a real activity lifecycle I can tear down myself. So instead of relying on whatever screen AppFlow leaves in front, I take the next started intent from the application shadow and build ComplainDealNewActivity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController. Then I wait for the first ComplainDealListNewFragment to show four items, and click the action view on the CP005 row, using the existing row and rowOf helpers. I wait for ComplainHandleDialog, type a remark, and press confirm. Right after confirming I call pause, stop and destroy on the controller, then idle for 2000 ms with AppFlow.idleFor so the delayed response is delivered to nobody.

To see crashes the way a phone would, I swap the main thread's uncaught exception handler for one that collects throwables into a list. I restore the old handler in a finally block so other tests are not affected. The assertion is that the list stays empty, and I use the list's string form as the message so any failure shows the actual exception. Catching with try/catch around the click would not work here, because the failure comes later from a posted callback, not from performClick itself.

This needs new imports for Intent, Robolectric and ActivityController. The test should pin exactly one thing: confirming the accept and then leaving before the answer does not crash the main thread. If it fails, the fix belongs in the fragment or dialog callback, most likely by guarding on the screen still being alive. That code still needs a look.